The data-binding classes pass layout ids as bare integer literals, for example 2131558494 for the left-drawer wrapper. These numbers are tied to one resource build. When resources are added or reordered, the ids shift, and inflate or bind can then load the wrong layout or reject a valid view. Each binding should refer to its layout by name, so it keeps pointing at the right layout from one build to the next.

In ActivityLeftDrawerWraperBinding, both inflate overloads call inflateInternal with 2131558494, and the deprecated bind(View, Object) passes the same number to bind. A comment in inflate insists that every overload must name the same layout id, because bind compares the view's tag against that id before the cast. A literal satisfies this only as long as the resource table does not change, and nothing ties 2131558494 to activity_left_drawer_wraper. I will import com.elrivia.sun.R and use R.layout.activity_left_drawer_wraper in all three places. Using the generated symbol keeps the three calls in step automatically, and the compiler catches a renamed or missing layout. A shared private constant would only hide the same literal in one place, so I am not doing that.

The same problem exists in the other binding classes: ItemRScaleOptionsBinding, ItemDoctorDescriptionBinding, DialogPassBinding, ItemSystemMsgBinding, PItemMyDoctorBinding, LayoutBaseitemConsultationFeeBinding and probably more. Each gets the same R import and symbolic replacement. One of them imports from the com.selnotor.medicalRecord package but still needs com.elrivia.sun.R, so I have to confirm that this is the R class that owns that layout. Some doc comments still cite the old numbers and are worth a look. A test should inflate each binding and then call bind on the resulting root view. It should check that the returned instance is of the expected type, without a ClassCastException or a tag mismatch.